When the material shop page is paused, it still delivers download progress to its own listeners. Material downloads should be detached from the material queue and music downloads from the music queue, so paused pages stop receiving callbacks. The list-updating method should also be reachable from the page's companion class.

Right now onPause in MaterialShopActivity walks getMusicCallbacks() looking for MaterialDownloader instances and walks getMaterialCallbacks() looking for MusicDownloader instances. The queues and the types are crossed. Probably neither loop matches anything, so every downloader keeps its listener and keeps pushing progress into a paused activity. The adapter had the same crossing at the call sites, with downloadMusic used for materials and downloadMaterial used for music, and that is being straightened out in the same effort. Once each downloader is in its matching queue, I swap the two accessors here so each loop scans the queue that holds that type. I keep the instanceof checks rather than dropping them, because they cost little and guard against anything unexpected landing in a queue.

Separately, I relax updateList from private to package-private. A class in the same package, probably a posting runnable or the generated subclass, needs to call it. A test should start one material download and one music download, pause the activity, and assert that both downloaders' listeners are now null.